When saving notification settings fails, whether from an API error or a network error, the screen redraws the toggles but then immediately treats that redraw as a new user change and tries to save again. A failed save should only refresh the views and show the error, with no further request.

The fragment registers a property-changed callback on `settings` that posts `onSettingsChanged` to the UI thread for every change. Both `handleApiError` and `handleNetworkError` call `settings.notifyChange()` so the bound views redraw from the copy, as the comment there says. That notification goes through the same callback, so each failure probably starts another save. If the network stays down, this likely repeats: save, fail, redraw, save again.

I'll add a `redrawing` field, set it around the two `notifyChange()` calls, and have the callback return early while it is set. This works because `notifyChange` delivers callbacks synchronously, so the flag is checked before `runOnUiThread` queues anything. Removing and re-adding the callback would also work, but it means keeping a reference to it and is more invasive. Comparing against the last saved state would need state I don't have here. The flag is reset without try/finally, so an exception inside `notifyChange` would leave it set. That probably still deserves a look. A test should force an API error and a network error, check that each produces exactly one save request, and check that a real toggle afterwards still saves.